The delivery subscription sign-up screen's event observers (payment, confirmation, FAQ, terms and conditions) fail to compile because the compiler cannot work out the observer's value type. The screen must build again and still open the same pages.

In onViewCreated, the fragment observes four view-model events with bare `Observer { ... }` lambdas that ignore the emitted value: `openPaymentPage` calls openPaymentPage(), `openConfirmationPage` calls submit(), and the FAQ and terms events call openPage with their URLs and titles. With no type argument, SAM conversion has to infer the Observer's type parameter. Probably how these event fields are typed leaves nothing to infer from, so the calls no longer resolve. The same pattern exists in the plans fragment and the feedback fragment, so I fix them the same way.

I give each lambda an explicit `Observer<Any?>`. Since `LiveData.observe` takes an observer of `in T` from Kotlin's view, an `Observer<Any?>` fits whatever the event's payload type is, null included. Nothing reads the value, so this costs nothing. I could switch to the lifecycle-ktx `observe {}` extension or retype the events in the view models. This way touches only the call sites, and the view models stay the same. A test should fire each event and check that the matching page opens.